LikeCallback keeps its like/dislike flag in a field called StageCount, and the constructor takes it as a bare "s". That name suggests a count or stage, not a like/dislike value, which misleads anyone reading the failure toast logic. The name should say what the value actually is.

Right now LikeCallback stores the second constructor argument in a final String named StageCount, assigned from a parameter called s. In onFailure it compares that field to "1" to show the like-failure toast and to "0" to show the dislike-failure toast. Any other value shows nothing. The value is the like/dislike flag, so StageCount is misleading. It also invites confusion with tab.stage, the remaining count that DetailInfoCallback sets. I'm renaming the field and the parameter to love and assigning with this.love = love, and the class comment changes to match. The sibling callbacks have already had the same treatment, with Sort and ConfigurationTypeId now named userId and uss.

Behaviour must stay identical. The comparison strings, the toast texts and the fall-through for other values are untouched. The field is package-private, so anything in the package that reads LikeCallback's StageCount directly probably needs a look, though callers that only construct the class are unaffected. A test should check that "1" and "0" still pick their toasts and that any other value shows none.